The content version check callback no longer fits the updated callback and status-provider APIs that the rest of the loading code now uses. The remote base URL, version and package are never picked up, so the update check fails. It should work again on the current interfaces.

Right now ContentCheckCallback overrides onContentInfo with @Override, and it branches on Services.statusProvider.isOnWifi(). The sibling callbacks (LoadUserCallback, LoginCallback, AccountCallback, ChatServerInfoCallback and others) are moving from their own entry points to a single onResult. This one probably no longer overrides anything, so it either fails to compile or never receives the String[] result. Then baseUrl, remoteVersion and packageVersion stay unset. I could keep a forwarding shim for the old name in the base Callback, but every other callback is moving to onResult, so renaming here keeps the project consistent.

The status check moves to isEnabled(). I still need to confirm that it means "on Wi-Fi", because the comment and the dialog branch depend on it. The logic stays the same. A remoteVersion of 0 or any mismatch with localVersion still leads either to startUpdateCheck or to the download-or-exit dialog, and result[1] is still parsed with Integer.parseInt. A test should check that the three fields are set from the result. It should also check that a true status calls startUpdateCheck(localVersion) and a false status shows the dialog.